Tidy up the equalizer seekbar change handler. Today it copies the seekbar's id into a throwaway local before switching on it, and every band case casts the band level to short even though that value is already a short. This noise makes the five near-identical cases harder to read and maintain. The handler should read more directly, and slider behaviour, vibration feedback, logging and band levels must stay exactly as they are.

The progress listener in setupequlizerlayout vibrates for 10 ms and computes realvalue as a short, (i - 15) * 100, where 15 is flat and each step is 100 millibels. It logs that value, then switches on a local int called temp that holds seekBar.getId(). Each case, vseek_1 through vseek_5, calls mixer.setBandLevel with band index 0 to 4 and casts realvalue to short again. The cast does nothing, because realvalue is already declared short, and temp is used only once, as the switch expression.

I plan to switch on seekBar.getId() directly, drop temp, and pass realvalue without the extra cast. I keep the (short) casts on the band index literals, because 0 to 4 are int literals and setBandLevel takes shorts for both arguments. I could go further and fold the five cases into a lookup from seekbar id to band index, and the repetition does invite that. But that changes structure, and this is meant to be a safe cleanup, so I leave the case layout, the per-case try/catch and the existing logging alone.

Nothing else needs to change, because behaviour is identical. The existing comment about the listener also firing for programmatic progress changes, such as applying a preset, still holds. A test, or a manual check on a device, should show that moving each slider still sets the matching band to (progress − 15) × 100 millibels, with progress 15 giving 0, and that each slider still vibrates once.